The list-name "create" dialog opened by ScreenNavigator.showListNameDialog is built directly inside the navigator. Every other dialog of this kind is produced by the shared TaskLambda hub, which has a dedicated case for it. The navigator should get the dialog the same way, so there is one place that decides how it is created and configured.

Right now showListNameDialog checks titleType and then calls ListNameDialogFragment.newInstance in create mode: isRename false, listId 0L, empty current name, and the given request key. It shows the result under the tag "dialog:list-name-create". The TaskLambda import is commented out with a note that it joins once it is in the build. The old commented code already spells out the target. I build a TaskLambda(titleType, 18, str), invoke it as a Function0, cast the result to DialogFragment, and show it with the same tag. I drop the ListNameDialogFragment import here.

This only works if case 18 can set the fragment's arguments from outside. That is why ListNameDialogFragment's requestKey, currentName, listId, titleType and isRename lose their private setters. I should still check that case 18 fills them as create mode: isRename false, listId 0, empty name, and str as the request key. I also need to check that every case TaskLambda references now compiles. A test should pin that the shown fragment has those argument values and that the tag stays unchanged.